The news screen tests carry their own private helper for opening a title bar's popup menu and tapping an entry by its title. Other screen tests need the same step, and keeping a separate copy here means two versions that can drift apart. The news tests should use the one shared helper, with no change in test behaviour.

Right now NewsActivityTest defines a static tapMenu(View more, String title). It clicks the "more" view, idles the main looper, and takes the RecyclerView with id popupRecyclerView from PopupHelper.popupWindow's content view. It then walks the child rows and compares each popup_home_tv text to the title. On a match it clicks the row and idles again. Otherwise it throws an AssertionError naming the missing entry. The test class already pulls toast and until statically from the shared Run helper class in the matters package, so that class is the natural home. I expect Run already has an equivalent tapMenu, since nothing else needs to change, but I still need to confirm that its signature and its "no menu entry" failure match this copy.

The fix is to delete the local copy and add a static import of Run.tapMenu, so call sites in this class stay unchanged. I am not moving the helper into some new utility, because the other helpers already live in Run. After deleting it I need to check whether the TextView and RecyclerView imports are still used elsewhere in the file. The existing menu-driven tests should pass unchanged with the shared helper.